The date formatter composition local is still called DateFormatterLocal. That breaks the Compose convention of prefixing composition locals with "Local", so the screens that provide or read it look inconsistent. It should be exposed under a conventional name from the shared date-formatting compose package, and every provider and consumer should use that name.

Right now the transfer filter helper getStringDate reads DateFormatterLocal.current and formats non-null dates with MONTH_SHORT. The filter fragment, transfer history, overdue and repayment screens supply the formatter through CompositionLocalProvider(DateFormatterLocal provides dateFormatter). Other composables read it directly, among them RepaymentDateItem and WalletOverdraftRepaymentItem. The only problem is the name. Compose expects locals named LocalX, and this one, like ImageLoaderLocal, does not follow that. It should come from ru.taltavia.qpay.util.format.date.compose as LocalDateFormatter.

I'll do a straight rename rather than keeping an alias for the old name. An alias would leave two names for one local, and someone could later end up with two separate locals by mistake. Every provider and reader has to move together, because a consumer whose provider still supplies a different local would silently get that local's default instead of the formatter.

That means updating the imports, the provide sites, the .current reads, and the comments that mention the name. I also need to drop the old import, for example in FilterFragment. Behaviour should not change. A test should check that a provided formatter reaches getStringDate and that a null date still yields the not-selected text.